The reset-password screen uses two different, terse names for the same result of a password reset. The handler calls it `val`, and the background thread calls it `ret`. Readers have to work out that both hold a `MemberValidation`. The name should say what the value is and be the same in both places, with no change in behaviour.

Today the worker thread calls `resetMemberPasswordFromServer` and stores the result in `ret`. It replaces a null result with `MemberValidation.UNKNOWN_ERROR` and sends `ret.getValue()` to the handler as an empty message. In `handleMessage`, the handler turns `msg.what` back into a value with `MemberValidation.getMemberValidationByValue` and keeps it in `val` for the switch. Neither name tells the reader it is a validation outcome, and the two sides of the same hand-off use different words for it. I'm naming both `validation`. Each variable is local to its own method, so they can't clash, and the shared name makes the round trip easy to follow.

This is a pure rename. The null fallback, the value sent through `sendEmptyMessage` and the switch cases such as `MEMBER_VALID` all stay exactly as they are. I only need to check that no other local named `validation` already exists in those scopes. No test should change. The existing behaviour is worth keeping pinned: a null server result still reaches the handler as `UNKNOWN_ERROR`. Another utility has a similar typo'd iterator name, `worIt`, that probably gets cleaned up alongside this.